The barcode encoders still describe their output with their own format tag, result type and digit exception. Those duplicate the shared format enum and result type that the newer one-dimensional writers and the rest of the library use, and they wrap an in-house EAN-13 encoder instead of zxing. I want one vocabulary throughout, so that encoder results can be handed straight to the rest of the code without translating between parallel types.

Right now `BarcodeEncoder` declares `buildResult` as returning `TextOptions`. Its three `createResult` overloads take a `ByteSink` tag, truncate and filter the value, and return `new TextOptions(sink, value, false, truncated, filtered)`. The subclasses depend on that signature. `UpcAEncoder` and `DigitBarcodeEncoder` (with `Itf14Encoder`) are moving to `BarcodeFormat`, `Settings`, zxing's `FormatException` and `EAN13Writer`, and they read `result.name` where they used to read `result.text`. Their overrides will not compile against the old base class. So the abstract method's return type, the `createResult` parameter type and the constructed result all have to switch together.

I could bridge the two with an adapter that converts `TextOptions` to `Settings` at the edges. That would leave two parallel types alive, which is the duplication I want to remove, so I am doing a straight type swap. The truncation and filtering bodies stay exactly as they are. The parameter can keep the name `sink`, since only its type matters.

One thing still needs a look: `Settings` must take the same argument order (format, value, a boolean, truncated, filtered) as the old constructor. Otherwise the flags end up in the wrong slots without any error. Any other subclasses or callers of `createResult` and `buildResult` in files I haven't updated yet also need the same conversion.

Tests should check that `createResult` carries the given `BarcodeFormat` through, reports truncation when the value exceeds `maxLength` and filtering when a character falls outside the allowed set, and exposes the final text through `name`. For UPC-A, they should also confirm that short input is zero-padded to 11 digits and gets the correct check digit.